When the system saves and recreates the dialog that lists the city cards at a map point, for example after the app's process is stopped while the dialog is open, the list is lost. The recreated dialog has nothing to show, or fails on the missing list. The dialog should come back showing the same city cards it showed before. The existing city-cards test should cover this by saving the dialog through a parcel and recreating it.

Today CityCardPoiFragment takes its cards through a public cityCards field that the caller sets before showing it. That one list feeds both the view model and the adapter. Nothing keeps the field across a save and restore. When the fragment is rebuilt, only the empty constructor runs, so onCreateDialog finds cityCards null and has no list to display.

I plan to write the list into the saved-state Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null, before the list reaches the view model or the adapter. I am wrapping it in an ArrayList so that what gets stored is a Serializable type. I am choosing Serializable over Parcelable because it takes fewer changes. CityCard has to be serializable, and so does every object it holds. Service needs Serializable added now. CityCard's other fields still need checking, since a field that cannot be serialized would only fail once a real save writes to a parcel. The field's doc comment should then say the list must be set before the first creation and that it survives in the saved state.

The test should exercise a real process-style round trip, not just reuse the same instance. I will call saveFragmentInstanceState on the shown dialog, write the result to a Parcel, and rewind the parcel. Then I dismiss the original and build a fresh CityCardPoiFragment with no list assigned. I hand it the state read back from the parcel through setInitialSavedState and show it. The test should check that its RecyclerView lists "Napfény Bisztró" and "Sarok ABC" in that order.